When loading the data for the create-team screen fails, the error message's retry button runs the team-insert action instead of loading the data again. Retry should reload the four data sources, so a failed initial load can recover without leaving the screen.

In CreateTeamViewModel, the init block launches a coroutine that combines four sources. Each source writes its own field into uiState through onEach, and the combined result is discarded. If any source throws, catch stops all four and sets a DefaultMessage whose actionOnRetry is ::insertUserTeam. That retry target is wrong. The failure came from loading, not from inserting, so pressing retry does nothing useful. It probably tries an insert while the screen's data is still missing.

I'll move the body of init into a private loadData function and call it from init. The catch handler can then point actionOnRetry at ::loadData. Since a retry launches a fresh collection, loadData first clears messageWrapper so the old error doesn't stay visible while the reload runs. A test should force one source to fail, check that the message's retry calls loadData, and check that after a successful retry the fields are filled and the message is gone.